The Uber "coming" screen presenter no longer matches the contracts it is wired to. Its repository and view now expose ongoing Observable streams where the presenter expects Single, and the names it uses for the ride stream, the retry-count stream, the ride-state callbacks, the error handler and the navigation actions are out of date. As a result the screen does not build against the rest of the Uber flow. Bring the presenter in line so that the screen again follows live ride updates, shows polling retry counts, and navigates and reports errors the same way the processing and confirmation screens do.

At the moment the presenter asks the repository for `observeRideRequests()` and `observeErrors()`, both typed as `Single`, and passes the ride stream to `observeRequest(Single<UberRideStatus>)`. The repository interface has moved on. It now offers `getUberLatest(): Observable<UberRideStatus>?`, a `pollingRetryCounter: Observable<Int>` property, and an Observable-typed `observeUberLatest()`. The view's `mapLoadObservable` is also an `Observable<Void>` now. So every place where the presenter touches these has to follow. The processing presenter already uses `getUberLatest()` and `pollingRetryCounter`, so the coming screen should use the same names.

The type change matters for more than naming. Ride status is polled, so one subscription can emit many times: accepted, arriving, in progress. I could wrap the new streams with `toSingle()` and leave `observeRequest` alone, but a Single errors out on a second emission, and that would break the polling flow. I would rather change the `observeRequest` parameter to `Observable<UberRideStatus>` and import `rx.Observable`. The `requestSubscription == null` guard stays, so only one live subscription exists until `onPause2` clears it. That guard matters more now that the stream is long-lived.

The fallback logic keeps its shape. In the map-load handler, a null from `getUberLatest()` means there is no request stream. The presenter then falls back to `observeUberLatest()`, and if that is null too, `return@subscribe` skips the checkpoint handling, polling and ride display. `subscribeRideRequests` does the same null check. I'll give it a block body so the early `return` reads clearly instead of sitting inside an expression body. One point needs a look: the presenter calls `getUberLatest()` once for the null check and again later to subscribe. If the repository builds a new stream on each call, that is wasteful. I'll check its implementation.

The rest is renaming to keep things consistent with the updated contracts. The three ride callbacks become `onRideAccepted`, `onRideArriving` and `onRideInProgress`, and each still calls `showRideInfo`. The error handler method becomes `showError`. The navigation actions move to `noLocationPermissionAction` in `setCancelVisible(true)` and to `uberOrderAction` on the non-logout error path. That matches where the confirmation presenter now sends users. For that error path I'll use `changeScreenAndStopPolling` instead of `changeScreen`, so polling is not left running after leaving the screen after an error. I still need to confirm that helper exists in the presenter's base class and resets polling the way `prepareScreenChange` does for the logout case. Logout handling keeps `prepareScreenChange()` and then reports the error.

Other code is affected too. Whatever calls the ride-state callbacks has to use the new names, and the repository implementation has to provide the Observable members. The view implementation must expose `mapLoadObservable` as an Observable. The retry text keeps its behaviour: every `%s` in `UBER_INFO_ERROR` is replaced by the emitted count, so an emission of 3 yields the text with "3" in place of each `%s`.

Tests should use a fake repository. When `getUberLatest()` is null, the presenter must subscribe to `observeUberLatest()`. When both are null, nothing is displayed. Several status emissions on one Observable must each reach the view, and a second `observeRequest` call before pause must be ignored. Emitting 3 on `pollingRetryCounter` must show the localized string with "3". A non-logout error must call `showError`, navigate to `uberOrderAction` and stop polling. `setCancelVisible(true)` must navigate to `noLocationPermissionAction`, and `setCancelVisible(false)` must show loading.